The single-step longitude wrap never changes angles at or above 2π, because its first condition can never be true. Such angles pass through unchanged, so longitudes normalised with it can still lie above 2π. They should come back reduced by one full turn.

In wrapLonOnce, the first branch requires TWO_PI <= rad and rad < Math.PI together. No value satisfies both, so it is dead code. It also adds TWO_PI instead of subtracting it. In practice only the second branch ever fires, and it moves values strictly between π and 2π down by 2π. An input such as exactly 2π, or 2π plus a little, comes out untouched. The intent is clearly to shift large values down, so I make the first branch test only TWO_PI <= rad and subtract TWO_PI.

I keep the single shift rather than switching to a loop or a modulo, because the name and the comment both say "once". Callers probably depend on that, and a value at 4π or above still ends up at or above 2π. I also rewrite the misleading comment. Exactly π stays unchanged, exactly 2π maps to 0, and neither branch touches values at or below π, including negatives.

Tests should pin these cases:
- 2π gives 0.
- 2π + 0.5 gives 0.5.
- 1.5π gives -0.5π.
- π and 0 are unchanged.
- 4π gives 2π, which confirms only one shift happens.